Several screen tests repeat the same three steps after a click: check that the started intent targets VodDetailActivity, then read and parse its "arguments" extra as Kv. The repetition is noisy and drifts easily. I want one shared way to do this so each test states only what it actually cares about.

In VideoListActivityTest, clicking the first card is followed by fetching the next started activity, asserting that its component class name is VodDetailActivity, and calling Kv.fromJson on the "arguments" string extra. VodFilterActivityTest, VodPageActivityTest, HistoryActivityTest, SearchActivityTest and CrossSearchScreensTest use the same sequence, though some start from pressButton instead of getNextStartedActivity. Because every one of these tests already extends AppTestBase, a protected static helper there that takes the Intent, asserts the component and returns the parsed Kv is the obvious place for it. It accepts an Intent rather than an Activity, which lets callers holding pressButton's result use it as well.

The component check has to stay inside the helper, so a click that opens the wrong screen still fails before the arguments are parsed. AppTestBase will need imports for Kv and VodDetailActivity. Each test's own argument assertions, such as dataFormat and type, remain as they are. In this file, the Intent import and possibly the VodDetailActivity import go unused and should be checked.